The teacher-collect result mapper is written against unreadable type names such as `c.a.a` with subclasses `b` and `c`, and it produces a `PublishResult`. Neighbouring mappers are moving to Arrow's `Either` and the shared `LoadResult` type. Bring this mapper into line so that its callers get the same result type and the code can be read.

Right now `CollectResultMapper` implements an Rx `Function` from `c.a.a<ApiError, List<TeacherCollectInfo>>` to `PublishResult`. The `when` has no else branch, so it relies on `c.a.a.b` and `c.a.a.c` being the only subtypes. It maps `b` to `PublishResult.factory.failure(either.a)` and `c` to `PublishResult.factory.success(either.a)`. The names are unclear, and both branches read a field called `a`. That makes it hard to tell which side is the error. The other mappers I'm touching use `arrow.core.Either` and `LoadResult`. `RecentChatResultMapper` and `ListResultMapper` are examples: Left feeds `LoadResult.failure(either.a)` and Right feeds `LoadResult.success(either.b)`, with no `factory` indirection.

I'll switch the input type to `Either<ApiError, List<TeacherCollectInfo>>` and the output to `LoadResult<List<TeacherCollectInfo>>`. I'll match on `Either.Left` and `Either.Right` so the `when` stays exhaustive without an else. The Right payload now comes from `b`, not `a`, and mixing those up would be easy. Whatever streams call this mapper probably also need to move from `PublishResult` to `LoadResult`, and those callers still need a look. A test should check that a Left's `ApiError` ends up in a failure and a Right's list ends up unchanged in a success.